In the task scheduling utility, the rule for which project's working calendar applies to a task is written out twice: once when computing the plan end time from start and duration, and again when computing duration from start and end. The rule is to use the task's own project, or the passed-in project when the task has none. Both paths should keep behaving exactly as now, but the rule should live in one place. That way the two calculations cannot drift apart when someone later edits only one of them.

Right now two loops in PmpmTaskUtil each read task.getDynamicObject("project") and choose its getPkValue(), falling back to projectId when the task has no project. The first loop feeds that id to getDateAfterAddDays to set planendtime. The second feeds it to getDaysBetweenTwoDate and adds one to get absoluteduration. The two copies match today. The risk is that the end-date and duration calculations read working days against different calendars if only one copy is ever changed. So I'll move the choice into a small private static helper that takes the task and the fallback id and returns an Object. Both loops will call it.

A shared local outside the loops won't work, because the id depends on each task's project. Inlining a ternary at each call would just keep the duplication. The behaviour must stay identical, including the null-project fallback to projectId and passing the raw pk value through untyped. I won't touch the existing null handling of planStartTime or absoluteDuration. Any test should pin down that a task with its own project uses that project's calendar and a task without one uses projectId, for both the end-time and the duration calculation. Other places in the class may repeat the same pattern and still need a look before I decide whether they should use the helper too.